The plan screen's flow collector has fallen out of step with the code around it and no longer builds. It still calls the title-case helper through a Java-style class name, treats the fragment's view binding as always present, and resets the premium animation event through a view-model method name that is out of date. The collector should compile against the current fragment, view model and helper APIs. It should keep working exactly as before: the icon pulse, the date label, pager input, the Compose panels, sharing and the snackbar. The plan screen cannot ship until this is fixed.

Right now the collector reaches into the fragment in several places: `animatedIcon`, `dateText`, `viewPager`, `composeView`, `bottomComposeView` and `root`. Each time it goes through `fragment.binding` as if that were a non-null property. It formats month names with `AppUtilsKt.toTitleCase(...)` and imports `app.chat.ui.AppUtilsKt`. When a non-null premium flag arrives, it clears the event with `fragment.planViewModel.setIconAnimationEvent(null)` before it runs the scale animation from 1f to 1.5f.

All three of these fail to compile. Judging by what the fragment now provides, the binding is probably declared nullable, most likely so it can be cleared when the view is destroyed. Kotlin code cannot refer to a top-level function through its file facade class, so `toTitleCase` has to be imported directly from `app.chat.ui` and called by its bare name. The view model's reset method appears to be `setPremiumBanner` now. I still need to check that it clears the same state that feeds this branch. The comment says the branch ignores null so that each non-null emission animates only once. If `setPremiumBanner` reset some other flow, the animation would fire again on every re-collection.

For the binding, I could write `binding?.` at every use and skip the work silently, or return early at the top of each branch. I am choosing `binding!!`. It keeps the current assumption that these callbacks only run while the view exists, and it changes no behaviour. A silent `?.` would hide a collector that outlives its view, while `!!` makes that failure visible. I still need to confirm that the collection is started on the view lifecycle owner, because a late emission would now crash instead of touching a stale view. The adapter branch already handles a missing adapter with `adapter?.notifyDataSetChanged()`, and that stays as it is.

Everything else stays the same. The date label still shows the "tomorrow" string when the record's start of day equals tomorrow's start of day. The US branch and the else branch still build the same month-name, space, day-of-month string, and only the helper call changes in both. The mode 3 branch still logs and sets `isUserInputEnabled` from the boolean. The Compose branches still set content on `composeView` or `bottomComposeView`. The share branch still casts the pair's first element to `ShareMenuFunctionalities` and hands it the root view. The snackbar still anchors to the root.

Other code has to line up with this. The fragment must expose a nullable `binding` that includes `animatedIcon`, `dateText`, `viewPager`, `composeView` and `bottomComposeView`. The generated `PlanFragmentBinding` maps `viewPager` from the days pager and now carries extra views such as `clAtomLoading` and `undoBanner`, but this collector does not need them. `PlannerViewModel` must provide `setPremiumBanner`, and `toTitleCase` must be a public top-level function in `app.chat.ui`. Any other Kotlin caller that still goes through `AppUtilsKt` will hit the same compile error and should be checked.

A test should check four things. Tomorrow's date renders the tomorrow string. Another date renders the title-cased month, a space and the day, for both US and non-US users. A non-null premium emission followed by the null reset runs the icon animation exactly once. The pager-input branch sets `isUserInputEnabled` to the emitted value. The most basic check is that the module compiles.